The standby card list adapter opens the card detail screen with a hard-coded request code, 1858. The screen that receives the result has to match that bare number by hand. The request code should come from one shared source so the launching side and the receiving side cannot drift apart.

When the detail action is tapped, StandbyCardListAdapter builds an Intent for StandbyDetailActivity and puts in the card id from the view tag. It then calls startActivityForResult on the host Activity with the literal 1858. The result goes back to whichever activity hosts the adapter, probably StandbyHomeListActivity, and that activity has to compare against the same number. If either side changes, the reload after returning from the detail screen quietly stops happening.

I'll refer to a REQUEST_OP constant on StandbyHomeListActivity and import it here. The constant lives with the receiver because the receiver is what interprets the code. I still need to check that it exists there with the same value, 1858, and that onActivityResult uses it. The supplement adapter does the same with its own list activity. The missing null check on the tag stays as it is. A test should confirm the detail launch still arrives with the request code the list screen handles.